The calls library tests check a signed-out call log query and stopping a recording only once. Nothing shows that running the same query again still reports not authenticated, or that a second stop of the same recording is refused. Both need pinning so repeats stay predictable.

Right now, after `SendBirdCall.deauthenticate(null)` and waiting for `currentUser` to become null, the test builds a `DirectCallLogListQuery` and asserts `USER_NOT_AUTHENTICATED` on one `queryError` call. A query object might cache state or flip into a "done" mode after its first load, and a one-shot check would miss that. So I hold the signed-out query in a variable and run `queryError` on that same object twice, expecting the same error each time, instead of building a fresh query per call, which would not test reuse.

In the recording test, `stopRecording(recordingId)` is asserted true once. I add an immediate second stop with the same id and expect false, so stopping twice is refused rather than reported as success again. I keep it before the wait for `succeeded`, so the existing checks on the saved file path and the file's existence still run afterward.